The action classes cast the result of getAdapter(IActionFilter.class), and createSession results, to types the calls already return. The compiler flags these casts as unnecessary, which clutters warnings and the code. Remove the redundant casts and keep behavior unchanged.

In RejectAction, both the DocumentDraft branch and the Document branch fetch the filter by casting _targetObj.getAdapter(IActionFilter.class) to IActionFilter. The filter is then asked about the node's attributes through testAttribute. The same pattern appears in CheckOutAction, CheckInAction, CancelCheckOutAction, ApproveAction, MakePublicAction, AllowShareAction, PasteAsAttachmentAction, UploadAction and FileLockAction/FileUnlockAction. EditAction casts getAdapter(Document.class), and the lock actions cast createSession to IDocumentLockExtension. Probably getAdapter is now generic, returning the requested type, and createSession is typed so it infers its result. That makes the casts redundant. I will confirm this against the node and service-manager signatures before dropping them.

The choice is to drop the casts rather than suppress the warnings. Removing a cast changes no runtime behavior: a null adapter still leads to a NullPointerException at testAttribute, as before. No new test is needed. The existing enablement tests for each action should pass unchanged, and a clean compile without unnecessary-cast warnings is the real check.